The App class in com.telvovia.stbemu extends an oddly named base class, `open`, constructed with a 0 argument, instead of the platform Application class. The app's entry point should subclass Android's Application directly so the process starts and behaves like a normal Android application.

Right now App extends `open`(0), which comes from the google package and needs backticks because the name is a Kotlin keyword. What that class does with the 0 argument is unclear. App also implements HasInjector and keeps a serviceRegistry of type InjectorRegistry. Since the manifest probably names App as the application class, it should inherit from android.app.Application, whose constructor takes no arguments. I will import Application, drop the google.`open` import, and change the superclass to Application().

I could keep the indirection and only fix whatever `open` wraps, but an unclear intermediate class with a magic argument adds nothing App appears to need. Any overrides or calls in App that depended on members of `open` still need a check against Application's API. Other files that refer to `open` probably need updating too. A test should confirm that App is an instance of Application and that it still provides HasInjector and serviceRegistry.